The frame provider's invoke method still answers a "getSlaveFSPExists" request, which reports whether any BPA of the frame is connected in a role other than the primary. console2 no longer needs that query. The provider should stop serving it so only the frame-state query remains for console2.

Right now the method-name dispatch in PIFrameMethProv has a console2 section holding two entries. "getFrameState" returns TRUE or FALSE depending on whether the frame allows its operations. "getSlaveFSPExists" takes every connection from frameMgr.getCmdMgr().getAllConnInfo(). It casts each one to FspQueryData and ORs together whether getFspType() differs from 1, which is the primary. It treats a null table as empty.

The plan is to delete that branch and narrow the section comment to say only "the frame's state". Requests for the removed name then reach the final else, which should handle unknown methods. I am not keeping the branch as a stub: the provider's method list and the console2 caller need to drop the name at the same time, and I still need to check those places. A test should confirm that getFrameState still returns its Boolean, and that getSlaveFSPExists now takes the unknown-method path.